The submit handler on the arrears search screen has misleading comments. They talk about checkedList and dataList, but the loop reads the adapter's check states and items. They also say the id list always carries a leading comma, yet that comma is dropped before the ids are sent. The comments should match the code so readers aren't misled about what reaches the server.

In btn_submit, payAmount is reset to zero, selectedItems is rebuilt, and the loop walks adapter.items by index. For each checked row it adds the row's "arrear" value, cast to Long, to payAmount, adds the row to selectedItems, and appends "," plus the row's "arrearId" to selectedIds. The header comment still names checkedList and dataList, so someone reading it would look for fields that the loop does not use. The id comment says the string always keeps a leading comma, which suggests the server receives ",id1,id2".

This is a comment-only fix in this file, so nothing runs differently here. I'll name checkStates and items, and say the leading comma is built but dropped before sending. I still need to confirm the stripping code where selectedIds is sent, probably later in this method or in the request code. A test there should check that two selected rows produce "id1,id2" with no leading comma, and that the fen total matches.